When printing a sheet whose first row on a page is taller than the printable page height, pagination goes wrong: that row never gets a page of its own. It should form one page by itself, as an over-tall first column already does. The document's start-row and start-column mirroring must also keep working with the new page-frame accessor.

The row-height routine advances rowCursor through the loop, adding each scaled row height from PrinterSheetPainter.getDocument(owner).getRowHeight times getScale, and keeps the previous total in pageHeight. It then always steps rowCursor back by one, assuming the last row taken overflowed. If the very first row is already too tall, the loop probably runs only once, so rowCursor sits at rowStart + 1. The step back returns it to rowStart, the page holds no rows, and pagination probably stalls or repeats. I will skip the step back when rowCursor equals rowStart + 1, mirroring what the comment says the column code already does.

Separately, the document no longer exposes the print layout the way setRowStart and setColStart expect. Other code now imports PageFrame in place of PrintLayout, so both setters should mirror into getPageFrame() instead. A test should cover a sheet whose first row is taller than the page: that row must get its own page and the next page must start one row later. Normal rows must still split where they did before.